Every test that needs the active sheet casts the result of `calc.getDocument2()` to `SheetDocument`, and some files import that type only for the cast. This noise repeats across many test classes. Tests should be able to use the returned sheet directly, with no cast.

Right now each test wraps `calc.getDocument2()` in a `(SheetDocument)` cast before calling `setCellText`, `getCellText`, `isGridlinesVisible` and similar methods. Probably the accessor's declared return type is broader than what it actually returns, and the tests have been making up for that. I am relying on `getDocument2()` now being declared to return `SheetDocument`, which I still need to confirm in `Calc`. If it is, the casts are redundant. In files like `ViewJobsTest` and `PrintPanesTest`, the import of `com.tf.calc.doc.SheetDocument` was used only by the cast, so it becomes unused and should go. Files that still declare `SheetDocument` variables or helpers, such as `sheet()`, keep their imports.

I am dropping the casts instead of adding another local helper in each class, since the helpers only hid the same cast. Nothing about behaviour changes. The tests just need to compile without the cast, and the existing assertions about cell text and printing should keep passing unchanged.